The settings switch handlers for screen mode, offline push, finance in/out, finance K-bar and flashing name column all reach into the settings view through the opaque members `m0` and `n0(...)`. Readers cannot tell that one is the hosting activity and the other loads localized message text. The goal is for every handler to refer to these by meaningful names, with behaviour left exactly as it is.

The keep-screen-on switch listener does two things. When the switch turns on, it shows a two-button confirm dialog, and the dialog's OK, Cancel and cancel listeners do the saving. When it turns off, it saves "screenOn" and its key as false, calls `Utility.wakeScreenLockV2` with false, and posts a message with what 3 and arg1 7 whose text is "SCREEN_MODE_OFF". Everywhere it passes `custom.m0` as the context and calls `custom.n0(custom.m0).getProperty(...)` for strings. The names say nothing, so these listeners are hard to review. I'm renaming the field to `activity` and the method to `getMessageProperties` on the custom class itself. That is better than adding local aliases in each listener, because the rename fixes every call site at once.

Because the members live on the shared class, every inner listener that touches them has to change together. That covers $2 and its $2$1/$2$2/$2$3 callbacks, plus $3, $4, $5 and $9 and probably their own nested listeners. The class declaring them needs the rename too. Property keys, default values, message fields and save order stay identical. A test should check that toggling each switch still produces the same message what/arg1/obj text and saved statuses, and that the screen-on path still shows the dialog before saving.